FindParticipantsFragment still uses the short Hilt entry-point form and the old navigation helper from app.util, while the other fragments are moving to the explicit Hilt base-class form and the shared helper in app.navigation. It should match them so injection and navigation behave the same across screens.

Right now FindParticipantsFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That short form probably relies on the Hilt Gradle plugin rewriting the superclass, whereas fragments like SavedEventsFragment and SearchRankingFragment already extend their generated Hilt_ base. I'll pass Fragment::class to the annotation and extend Hilt_FindParticipantsFragment with the same layout resource. The fragment still refers to Fragment, so I'll check that androidx.fragment.app.Fragment stays imported. The generated class has to take the layout id, as it does for the others.

For navigation, app.util.navigation goes away in favour of app.navigation.lazyNavController. Rather than rename every call site, I'll import it under the alias navigation so `by navigation()` stays as it is. I still need to confirm that lazyNavController gives the same type that navigationController is used as. SearchParticipantsFragment gets the same treatment. A test should launch the fragment in a Hilt test activity, checking that injection succeeds and that navigationController resolves on first use.